When the login dialog screen is recreated, for example on rotation or after the process is restored, the password and verification-code login panels get stacked on top of each other. The tab highlight also resets to password login even when the code panel was the one showing. After recreation the screen should show exactly one panel, the one the user was on, with the matching tab highlighted.

Right now onCreate always builds a new passFragment and codeFragment through LoginSubmoduleDialogFragment.newInstance(), adds both to fl_container, hides codeFragment, and selects tvPassLogin. On a configuration change the FragmentManager has already restored the old fragments, hidden state included. So a second pair lands in the same container, and the restored ones sit on top of or under the new ones. My click handlers then show and hide only the new references, never the restored ones. The hard-coded tab selection also forgets which tab the user was on.

My fix is to add both fragments with tags, "pass" and "code", and on each create look them up with findFragmentByTag first. I only create and add them if either one is missing. That replaces a savedInstanceState check, because the lookup covers the partial case as well. setType(1, this) and setType(2, this) still have to run every time, because the listener is the activity instance and that changes on recreation. The tab selection comes from passFragment.isHidden(). One thing still needs a look: whether setType runs before the view is built. A test should rotate while on the code tab and check that only the code fragment is visible and tvCodeLogin is selected.